The app doesn't compile right now. ConnectWifiSettingActivity refers directly to InitialSetupActivity, and that class isn't in the build yet. Until it arrives, this screen still has to build and run, and it should keep opening the initial setup screen when a returning user has no saved user config.

ConnectWifiSettingActivity imports InitialSetupActivity and calls InitialSetupActivity.createIntent(this) on one path: appUsed is true and SafelyAppPref.instance.getUserConfig() is empty. Otherwise it goes to HomeDeviceListActivity. Because the class isn't in the build yet, that import is enough to stop compilation. The other screens that point at not-yet-built activities are getting the same handling, so I'll match them. I'll drop the import and build the intent with Intent().setClassName(this, ...) using the fully qualified name. That keeps the target and the transition unchanged. The screen compiles now and resolves the class once it lands.

Stubbing the activity or deleting the branch would change behaviour. The cost of going by name is that createIntent might add extras that a bare intent lacks, so I need to look at it when the class arrives. A test should check that with appUsed set and an empty user config, the started intent's component names InitialSetupActivity, and that a non-empty config still leads to HomeDeviceListActivity.